The Koin view-model definitions for the login form, and several sibling definitions, still call helpers with unclear names such as `u7.f_2.s`, `u7.f_2.l`, `u7.f_2.r` and cast to `ef.a_2`. The same code already uses readable library names like `Scope`, `scope.get` and `Reflection.getOrCreateKotlinClass`. Because of this mix, it is hard to see what each call does. These definitions should name the Koin parameter holder, the Android context lookup and the Kotlin null checks directly. Behaviour must stay exactly the same.

In `LoginFormViewModelDef.invoke`, the second argument is cast to `ef.a_2`. `u7.f_2.s` is then called on both the scope and that holder, with the labels "$this$viewModel" and "it". `u7.f_2.l(scope)` returns something whose `getString` reads `R.string.default_login` and `R.string.default_password`. `u7.f_2.r` checks each result, with the message "androidContext().getString(...)". From the labels and messages, these are probably Koin's `ParametersHolder`, `ModuleExtKt.androidContext`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map them that way, since the surrounding code already speaks in real names such as `Scope` and `scope.get`.

I'll write the library names fully qualified inline rather than adding imports. That keeps the import block alone and makes each replacement obviously one-for-one. The flag logic must not move. The password resource is read only when the login is non-empty. `z2` is set from an empty login, and `z` stays false only when both defaults are non-empty. The check messages, including the truncated "androidContext().getStri…" text, stay character-for-character.

The same substitution belongs in `LoginViewModelDef`, `LoginViewModelProvider` and `EventViewModelProvider`. In the providers, the `fd.i_2`/`ed.p_2` supertypes also become `Lambda`/`Function2`, and `fd.s_2.a` becomes `Reflection.getOrCreateKotlinClass`. Other definitions probably carry the same names and still need a look.

A test should resolve the view model with each combination of empty and non-empty default login and password, and assert that the derived flag is unchanged.